Several static fields that hold Compose composition locals are typed with an unclear class name, `mu5`, rather than the real Compose runtime type. These include Defaults.defaultInstance, Flags.DEFAULT, LocalHolder.local and CardLayouts.DEFAULT. This makes the code hard to read and ties it to a type that says nothing about its role. The wanted outcome is for these fields and every place that reads them to use the proper androidx.compose.runtime composition-local types, with no change in behaviour.

StringProvider's switch has branches that exist only to force a holder class to run its static initializer before returning a fixed value. Case 0 reads Defaults.defaultInstance and returns DefaultContents.initial. Case 4 reads Flags.DEFAULT and returns Boolean.FALSE. Case 10 reads LocalHolder.local and returns null. Cases 13, 14 and 15 each read CardLayouts.DEFAULT and then return null, 1.0f and jg6.a. Each read lands in a local declared as `mu5`. Defaults builds its field as a new mu5 wrapping a StringProvider(0), which is how a static composition local is created from a default factory. So `mu5` is really StaticProvidableCompositionLocal.

In Defaults I am retyping the field as StaticProvidableCompositionLocal and constructing it as one. In StringProvider I am typing the locals as the supertype ProvidableCompositionLocal, not the concrete static class. These locals only exist to trigger class initialization. The supertype also fits if any of the other holders probably turn out to be built as a dynamic composition local instead of a static one. I need to confirm how Flags, LocalHolder and CardLayouts construct their fields, and retype those declarations as well. Otherwise the assignments in StringProvider will not compile. I also need to check that no other references to mu5 are left.

The field reads must stay in place even though the locals look unused. They carry the initialization-order guarantee described in the comments. A test should check that cases 0, 4, 10, 13, 14 and 15 still return the same values. It should also check that invoking them initializes the matching holder, so Defaults.defaultInstance is non-null afterwards.